Several AppConfig settings are reached through accessors whose names describe something else entirely. The page transition start offsets are read through a "retry count" and an "error code" getter, turning page animations off on KitKat and later goes through a "sound enabled" flag, and the multi-view stack mode is gated by a "data saver" flag. Anyone configuring the engine has to know these hidden mappings, and existing comments only warn about the mismatch. The settings should be reachable under names that say what they control, with unchanged behaviour, so that configuring transitions and view stacking is no longer guesswork.

In ViewTransitioner, registerTransitions registers slideEW, slideWE, dissolve, slideNS and slideSN with AppConfig.getRetryCount() as the last argument, and noTransition with getErrorCode(). From the unchanged context this value is a start offset for the transition, so a retry count and an error code are plainly wrong labels. isAnimationDisabled returns true on KITKAT and later when isSoundEnabled() is set, and the comment above it points readers at setSoundEnabled. In showView, after flipper.showNext(), the branch guarded by isDataSaver() logs "enableMultiViewStack enabled" and only deletes the first view when the flipper holds at least three children. The log text already admits what the flag really means.

The cause is that these AppConfig accessors carry names unrelated to the values they hold, and the rest of the code works around that with comments; EngineStarter even has a note saying each setter takes a differently named getter. I could add more comments here instead, but that leaves the trap in place for every new caller. Keeping the old names as aliases beside new ones would also keep the confusion alive. So I rename the accessors to describe their purpose: a transition start offset, a separate start offset for noTransition, an animation-disabled flag and a multi-view-stack flag. The comment on isAnimationDisabled gets updated to name the new setter.

This has to be a pure rename. The new getters must return exactly the fields the old ones did, the noTransition offset has to stay distinct from the one the other five transitions share, and the KITKAT check and the three-view threshold stay as they are. The same clean-up runs through EngineStarter, PageLoader, PageWebViewClient, AssetPaths, DatabaseDeployer, LocalStorage, PageNavigator and DEMainActivity, and any remaining callers of the old names elsewhere still need a look so nothing silently keeps reading the wrong field.

A test should pin down that each registered transition receives the configured start offset, and that noTransition uses its own offset. It should also check that animations are disabled only on KITKAT or later when the flag is set. For multi-view stack mode it should confirm that the first view is removed only once three or more views are stacked.